The clubs membership mapper no longer compiles. Its two gradient builders, one for the bar item and one for child club items, still pass the old argument names to LinearGradientModel2. They need to match the model's current parameters so the profile clubs screen builds and renders its gradients as before.

Both places in this file that build LinearGradientModel2, the bar gradient inside ClubsMembershipModel.toUi and the one in createChildClubItem, pass startColor, endColor, angle and location as named arguments. The model now names these colorStart, colorEnd and center, with angle unchanged, so these named calls fail to compile. Other mappers in the project are being moved to renamed UI-model parameters in the same way, for example ClickableTextModel's clickableText and clickableTextColor. I plan a plain rename here. Adding compatibility aliases on the model would keep two vocabularies alive. Switching to positional arguments would be fragile with two pairs of same-typed neighbours.

The values stay exactly the same: the same color resources, angles of 27.17f and 207.17f, and 0.0872f now passed as center. Since location maps straight to center, rendering should not change. Any other callers of LinearGradientModel2 still need a look. A mapper test could assert that the child and bar items carry these colors, angles and center value.